The owned tickets list on My Page (reached by tapping "Your tickets") should reliably show its three kinds of rows. The premium row should show the premium ticket count. The guidance row should appear as before. Each ticket row should show its outline, expiry date, received date and how many are left, so a ticket issued once and never used reads "1 left". Today the adapter borrows binding classes from unrelated screens and inflates its layouts through an unclearly named helper from a third-party ad package. That makes the rows fragile and hard to trust. The list should depend only on its own views and the app's own formatting helpers.

Today TicketAdapter builds three row types in onCreateViewHolder: premium for viewType 0, guidance for 2, and a ticket row for anything else. For each, it inflates a layout through `a_2.g`, a helper with an unclear name that lives in a com.bytedance ad package. It then checks each required child with ViewBindings.findChildViewById and throws a NullPointerException naming the first missing id. Once the checks pass, it wraps the views in ProfileBinding, ActionRunnable or MultiTypeHolder. These are shared classes whose fields (dialogGmDocumentTitle, layoutJackpotPrizeNumberG, pharmacyListRecyclerView, textCellContainer) have nothing to do with tickets. The view holders pull their TextViews back out of those fields. Whether a ticket's expiry ends up in the expiry view depends on that unrelated mapping, and ProfileBinding even takes a stray trailing `2` whose meaning is unclear.

The binding step is where the row can go wrong, so I want each holder to take its views directly. PremiumTicketViewHolder becomes (root, count), TicketGuidanceViewHolder becomes (root, guidance), and TicketViewHolder becomes (root, expiration, outlineText, received, restText). The adapter already holds exactly those views after its null checks, so it can pass them in order. I keep the casts to TextView in the premium and guidance holders. Inflation becomes a plain LayoutInflater.from(parent.context).inflate with the same layout ids, parent and attachToRoot false. I keep the explicit findChildViewById checks and the missing-id message rather than switching to generated bindings. That preserves the current failure behaviour, including the checks on the extra TextViews and the Guideline that are verified but never stored.

Formatting moves to the app.util5 top-level functions. The premium count currently formats `item.quantity` through AppUtils.formatNumber, with a second argument that reads like a code snippet rather than a pattern. TicketItem only ever stores type, value and ticket, so I format `item.value.formatNumber()` instead. The remaining count becomes `(ticket.num - ticket.usedNum).formatNumber()`, which is still num minus usedNum. Expiry parsing goes through `parseDate` with "yyyy-MM-dd" and the GMT+0900 zone. I need to confirm that parseDate accepts the format as its second positional parameter and timeZone by name. Date display keeps `convertDateFormat(..., "yyyy-MM-dd", "yyyy/MM/dd")` with the outlineBuilder fallback.

The edge cases stay where they are. When parseDate returns null, the expiry text is cleared. When convertDateFormat returns null for either the expiry or the received date, outlineBuilder is used. getItemViewType now calls `ordinal` on MovieStateMapper from the `mapping` package instead of `toViewType`. I still need to look at whether it yields 0 for premium and 2 for guidance exactly as before. If it doesn't, rows would silently fall into the ticket layout.

Beyond the holders, TicketItem's constructor should call ParamChecks.checkParam instead of app.util3.AppUtils. The old imports of MovieStateMapper, AppUtils, AppUtil and the binding classes go away. Other users of ProfileBinding, ActionRunnable and MultiTypeHolder probably remain elsewhere, so those classes themselves stay untouched here.

A Robolectric test should walk the real path. It launches the app and waits for TopMainFragment. It grants a premium ticket by POSTing a notice present for the current user, expecting a 200. It opens the My Page tab, reads how many tickets the view model reports, and taps "Your tickets". It then waits until the adapter holds that many plus two rows, lays the list out, and finds the single TicketViewHolder whose outline reads "A premium ticket for you". That row's rest text should be "1 left". This pins both the holder wiring and the remaining-count formatting.